When a page in the in-app web view links to a course whose address does not make sense, or calls share with empty data, the app should not crash or show a broken screen. It should keep running, and later valid links on that page should still open normally.

The web page's link interception probably assumes every course link carries a numeric id. The share bridge probably assumes its JSON argument has all its fields. So a link like "course/abc" or an openShare call with "{}" likely throws and takes down the app. A malformed course link should instead load in the web view itself, with no activity started. A share call without usable data should do nothing, with no popup. I would rather guard these parse points than catch errors broadly around the whole web client, so one bad call does not hide later problems.

The test opens a headline detail page and taps "course/abc". It asserts that no activity starts and that the web view has loaded that address. It then calls openShare with "{}" and asserts no popup appears. Last, it taps a valid tag-list link and checks that TagActivity opens with "T" as its title, which shows the page still works after the bad input.